The tree adapter's header hooks are both named `a`, which tells a reader nothing and makes the click-state overload easy to confuse with the header-styling one. Subclasses should override methods whose names say what they do, so the adapter code reads clearly and mistakes are avoided.

BaseTreeViewAdapter declares two methods called `a`. One records a group's header state after a tap on its header, storing it in `groupStates`. The other is abstract and styles the pinned header view with an alpha while it is pushed away. ListItemRegisterDoctorAdapter overrides both. Its click override calls super first, and when the state is 1 and the group has no children it asks for the doctor's schedules. Its styling override applies setAlpha, but only on SDK 11 and above. Because the two overloads share a name, the intent at each call site is hidden. I'll rename them to onHeadViewClick and configureTreeHeader, and keep the parameters and bodies as they are.

The rename has to happen in the base class and in every subclass together. Otherwise the @Override annotations fail to compile, or the abstract method is left unimplemented. Any callers of `a`, probably in the expandable list view that drives the pinned header, still need a look and must be updated as well. A test should check that a tap reporting state 1 on an empty group still triggers the schedule request, and that the header alpha is still applied.